The live room tests reset androidx.startup's AppInitializer and rerun LoggerInitializer before every test. In the real app the logger is set up only once per process. Because the tests share one process, this per-test re-initialisation does not match how the app behaves. The logger should be set up only when it is not yet configured, as in a real process.

Right now setUp in LiveRoomTestBase clears AppInitializer's private sInstance through reflection every time. It then calls initializeComponent(LoggerInitializer::class.java) on the current test's application. The reset is there because androidx.startup keeps one AppInitializer per process, bound to the first test's application. But the app itself configures the logger once per process, after permission (AfterPermissionInitializer). Re-running LoggerInitializer for every test in a shared process departs from that. PushTest's newProcess, which deliberately simulates a fresh process, now also clears ELDatabase's INSTANCE so the log store opens again. That suggests the logger's backing store is process-wide state that repeated initialisation would trip over.

I will guard the reset and the initializeComponent call by reading Logger2's private static config field through reflection. Only when it is null will I reset sInstance and run LoggerInitializer. This reads the logger's own state rather than adding a test flag, and it stays correct when another test (such as PushTest) set it up first. The field name config needs checking against Logger2. The tests should still pass whether a live room test runs first or after others.